Toast messages across the app still go through the secondary helper ToastUtils2 instead of the common ToastUtils. Call sites such as the GPS-binding click listener should use the single standard toast utility, so that toast behaviour stays consistent and the secondary helper can eventually be retired.

BindGpsClickListener imports com.zalvara.common.util.ToastUtils2. In the branch where the action is not allowed, it shows R.string.forbid through ToastUtils2.getInstance().showToast(fragment.getActivity(), ..., false). The same pattern appears in many fragments and click listeners. Each one calls getInstance().showToast with a context, a string resource or literal, and a boolean flag. The task is to move all of them onto ToastUtils. These call sites assume ToastUtils exposes the same singleton and the same showToast(Context, int-or-String, boolean) signatures. That probably holds, but I still need to check it, including what the boolean means in each helper. If it means something different, messages could change from short to long. The edit here is only the import and the one call, and the arguments stay the same. I could add a thin wrapper instead, but that would keep two names in use.

Other files need the same swap: EditClickListener, AuthorizeClickListener, the location, suggestion, scan, password, privacy dialog and machine map fragments, and probably more. A compile of the whole project catches any place I miss. A test should confirm that the forbid branch still shows R.string.forbid through ToastUtils with the same flag.